The transport card screen no longer builds against the code around it. It calls members that do not exist or have been renamed: unclear single-letter methods on fragment transactions, old view-model fields, the old timer and crypto-cache names, and the scan activity's card-number tag. The back and resume handling for the attach-card screen also checks the NFC attach fragment rather than the screen actually shown under "attach_fragment". A double back press there should take the user to the home tab. Other classes also need to read several of this fragment's members. The fragment should compile and behave as intended.

Right now the fragment opens the virtual card with `VirtualCardLambda.openVirtualCard(...)`. It swaps child screens with calls like `transaction.d(...)`, `transaction.k(...)`, `transaction.l(...)` and `transaction.g()`, whose meaning is unclear and which do not match the `FragmentTransaction` API. Its back logic also reads `searchFragment?.viewModel?.isMifareReading`, `cardNumberViewModel.isLoading`, `transportViewModel.isMifareReading`, `fragment.timer`, `CryptoUtils.cacheKey` and `ScanActivity.getCardNumberTag()`. None of these line up with the collaborators as they are now, so I map each one to its real counterpart.

For the transactions, the use at each call site makes the mapping plain. The one taking a container id, a fragment and a tag is `replace`, and the closing call is `commit`. In the two branches that drop `cardFragment` and reveal the balance or operations list, the pair is `remove` followed by `show`. I keep the custom animations and the tags as they are, so the visual behaviour does not change. `VirtualCardLambda` is now something to construct with the same arguments and then `run()`, still inside `lifecycleScope.launch`.

The view-model references follow what `CardNumberFragment` exposes. It has `cardNumberViewModel` with `loading` and a `virtualCardViewModel` whose `restoreEnabled` is the "reading a card" signal. The search fragment gives its view model through `getVirtualCardViewModel()`. The null-coalescing to false stays, so a missing model still counts as not reading. The attach screen's timer is `countDownTimer`, `CryptoUtils` calls its cache `cachedValue`, and `ScanActivity.cardNumberTag` is a property. On status code 8 both `cachedValue` and `secretKey` are still set to null.

The real bug is the attach screen. `attachFragment` is a `CardNfcFragment`, but the fragment placed under the "attach_fragment" tag is `attachCardFragment`. The resume reset of `exitPending` and the back handler both checked the wrong object, so the double-back-to-leave path probably never ran for the visible screen. I point both at `attachCardFragment`. After the second press, leaving should mean going to the home tab, so `navigateBack()` becomes `selectHomeTab()`. The `!loading` guard stays, so back on that screen still does nothing while loading.

Other code needs to reach into this fragment. `NewMainActivity.showSplash` now reads `transportCardFragment?.searchFragment` to dismiss its bottom sheets. `VirtualCardLambda`, now a standalone object, probably needs `sharedModel`, the toolbar type constants, `exitPending`, `loading` and several child-fragment slots. So I drop `private` from exactly those members and leave the rest private. The same opening-up is happening in `CardNumberFragment`, whose view models this fragment reads. I still need to check that nothing outside relies on the `attachFragment` field for the attach screen.

A test should check four things. On the attach-card screen, the first back press sets `exitPending` and the second cancels the countdown timer and selects the home tab, while back during loading is ignored. Back on the search screen with `restoreEnabled` true navigates back, and with it false or absent takes the other branch. On the card number screen, back while loading or restoring rebuilds that screen. Code 8 clears both cached crypto values. A quick check that each `goTo…` method ends with the expected tagged fragment in `R.id.content` would also catch any wrong transaction mapping.